The share-detail screen still calls its backend endpoints for loading the share detail, liking a share and checking whether the current member has already liked it over plain HTTP. The rest of the app's API calls are being moved to HTTPS. This screen should make the same requests over HTTPS, with the same paths and query parameters, so every screen talks to the backend the same way.

This activity builds three request URLs by hand, each as a string literal with the http scheme. getDate appends i_Id to ShareDetail.ashx and issues a GET. dianZan appends the share id and i_MemberId to SharePraise.ashx and posts with no body. The third call, to SharePraiseIs.ashx, only runs when the member id is non-empty after trimming and not "0". All three need to move to https. The host, paths, query strings and the HTTPUtils callbacks stay as they are, and the member-id guard keeps its current behaviour.

The repetition suggests pulling out a shared base URL. But other activities in this effort use different hosts, so a single constant would not fit them all without more sorting out. For now I am only changing the scheme in each literal, matching the other screens. I still need to check that HTTPUtils and the app's network configuration accept HTTPS to this host. A test should confirm that each request goes out with the https scheme and otherwise the same URL and parameters.